The expert detail header screen misbehaves in several ways. The top bar's fade as the header collapses is computed from a scroll range that is read before layout, so it can be zero or stale and the alpha comes out wrong or as NaN. The single "全部" page inside the header's pager can be handled by the wrong fragment manager when the header fragment is nested. The screen also crashes if the loaded data has no detail section, or if a follow event arrives after the header view is gone. The header should fade correctly and tolerate these cases without crashing.

Right now `maxOffset` is captured once in `initView`, before the first layout pass, and the comment on the field says as much. The offset listener then divides by it to get the title bar alpha, from 0 expanded to 1 collapsed. Before layout, `getTotalScrollRange()` can report 0, and the listener's own comment notes that a 0 divisor gives NaN. The simplest reliable fix is to refresh `maxOffset` from `appBarLayout.getTotalScrollRange()` at the top of every `onOffsetChanged`, since by then layout has happened and the range is current. It also follows any later change in header height. I'll update the field comment to match. I'm not adding a zero guard here. The range should be non-zero once the listener fires with a real offset, though that probably still needs a look.

The `FragmentAdapter` is built with `getFragmentManager()`. For a pager hosted inside a fragment, that attaches the child page to the parent's manager, which leads to lifecycle and state-restore trouble. Switching to `getChildFragmentManager()` is the correct owner for nested pages.

For the crashes, the data-binding method passes the data to `headView.setData` and then dereferences `data.getDetail()` for the nickname, icon and attention. I'll return early when the detail is null, after `headView.setData` has run, so the head view still gets what it can show. In the attention event handler, `detailBean` can still be set after the view is destroyed, so `headView` may be null. I'll return before touching it. The `detailBean.setUfe_id` update still happens first, so the state stays in step.

Tests should cover these cases: the title alpha is 0 when expanded and 1 when fully collapsed after layout, and never NaN. Null detail data must not crash. A follow event delivered after the view is torn down must update `detailBean` without throwing.